The job details screen gets its data from JobData.toBundle(). When a job has no messages, or there is no job, the bundle leaves the messages entry out entirely. Readers then cannot tell "no messages" from "missing data". The bundle should always carry a messages list, empty when the location sent none.

Right now toBundle() puts KEY_MESSAGES into the bundle only when job is non-null and job.getMessages() is non-null. In that case it copies the messages into a new ArrayList. Otherwise the key is never set, so getStringArrayList(KEY_MESSAGES) returns null. The job store is meant to record the messages of every accepted job, including none. The fix is to build an empty ArrayList up front, add job.getMessages() to it when present, and put it into the bundle unconditionally at the end.

I could null-check on the reading side instead, but then every consumer repeats the check. Fixing it at the producer is simpler. Release user, expiration and the important message stay as they are: absent when missing. A test should cover three cases. With no messages, the bundle holds an empty list, not null. With no job at all, the list is also empty. When messages exist, they come through in order.